The header view that shows a floor's author avatar loads the image through opaque types and methods (c_2, e_2, f_2, d_2, a_7 and similar) with several casts, so no one can tell at a glance what the avatar code does or safely change it. Other screens, such as the search result adapter, have the same problem. The avatar should keep loading as it does now: sized to a 35dp square, reusing the view's old controller and applied on the UI thread. The code should use Fresco's public, readable API so it can be maintained, and the click handler field needs to be reachable from other code in the package.

Today the avatar method turns the user's avatar URL into a Uri and gets a request object from c_2.a(uri). It gives that request an e_2(sizePx, sizePx), where sizePx is 35dp in pixels, and builds the request into a c.d.i.n.b_2. It then takes a builder from c.d.f.a.a.b_2.c() and hands it the view's current controller through a_7. It casts the builder to f_2, passes the request with c(data), sets the uri with a(uri) and builds, then casts the result to d_2. That controller goes into an AvatarControllerRunnable that runs on the UI thread. These names are unclear, and the casts hide which types are actually involved.

I will write the same steps with Fresco's named API. ImageRequestBuilder.newBuilderWithSource and setResizeOptions(new ResizeOptions(...)) build the request. Fresco.newDraweeControllerBuilder gives the builder, and setOldController, setImageRequest, setUri and build make a DraweeController. Because the builder is typed as PipelineDraweeControllerBuilder, the casts go away. I keep the order of the calls so this stays a readability change and not a behaviour change. Still, I need to check whether calling setUri after setImageRequest replaces the resized request. The search adapter gets the same treatment, with setProgressiveRenderingEnabled and setImageRequest. I also need to check that AvatarControllerRunnable accepts a DraweeController.

Making clickHandler package-private is probably needed because another class or inner type in the package now reads it. I should confirm where that access happens. To verify, I will check that the header avatar still shows at 35dp and that tapping the header still reaches the FloorClickHandler.